The product details screen never shows the participation start date ("自…") when the details load through update. The participation time it passes in is stored in the wrong field, so the date stays hidden. Passing the time through update should display it, as updata already does.

Right now update(ShopDetailsBean, String) stores its second argument in countTime. createPrizeView only shows shop_det_date when canyuTime is non-empty, and canyuTime starts as "". So the time the details activity passes to update never reaches the start-date check. The activity reads data.get("time") and calls mAdapter.update(..., canyuTime), and the date still stays hidden. Per the comments, only updata has been setting canyuTime. The fix is to assign canyuTime in update. I could also have the activity call updata, but update is the entry point it already uses, and the parameter name canyuTime2 suggests the field it was meant for.

Whatever else reads countTime needs a look, since it will no longer get this value from update. The comments that say only updata sets canyuTime must now mention update too. Because canyuTime is initialised to "", createPrizeView's equals call stays safe before either method runs. An empty time from the server should still keep the date hidden. A test should check that update with a non-empty time makes shop_det_date visible, and that an empty time keeps it hidden.